When ffmpeg itself runs but fails, for example because the recorded audio file is not valid sound, the music selection screen can still report success or be left hanging. The video-making step should end the screen without a video whenever ffmpeg fails. The test should cover this case as well as a missing ffmpeg binary.

Today the test only deletes the ffmpeg binary from the cache directory and checks that the screen finishes without the "Successfully Created" toast. That proves nothing about ffmpeg starting and then failing. On the app side, I'm making FFmpegAsyncTask treat a nonzero exit status from process.waitFor() as an error. MusicSelection's onError dismisses the progress dialog before finishing, and an IOException while preparing the command now calls onError and returns instead of carrying on. The test needs to exercise both failure paths.

I'll rename the test to failedFfmpegEndsTheScreenWithoutVideo and move the open, record, return-audio-path, wait-for-finishing and toast steps into a helper that takes the sound file. The first call passes a "broken.mp3" that holds plain text. ffmpeg exists at that point, so the failure probably comes from its exit status. The second call deletes the binary and passes a generated tone, as the test did before. The order matters. If the binary were deleted first, the broken-file case would fail for the wrong reason. Each case must end with the activity finishing and without the success toast.